The main activity, along with the status host screen and the video list adapter, is written against single-letter support-library members such as `i`, `b_2`, `k`, `s`, `o()`, `c(...)` and `dl.n(...)` instead of the public AndroidX API. It is hard to read and easy to break. Any library update can rename those members. The screens should use the ordinary AndroidX activity, drawer-toggle and fragment-manager API while behaving the same way: same drawer opening and closing, same back handling keyed on the "FRAGVIEWFILES" tag, same fragment swaps. Tests should find fragments and dialogs through public calls.

Right now `FaugMxPlayerMainActivity` extends `i` and keeps its drawer toggle as a `b_2`. It reaches into the drawer and fragment machinery through short, unclear names. `dl.n(Gravity.START)` checks whether the drawer is open, `dl.b` closes it and `drawerLayout.t` opens it. `o()` returns a fragment manager that gets cast to `k`. `a()` starts a transaction `s`, `e(...)` replaces the container's content and `c()` commits. Each of these reads like guesswork. The toggle setup in `onCreate` is worst. It sets the slide position by hand, then reads the toggle's internal fields to choose an indicator and a content description, and copies the "DrawerToggle may not show up" warning inline.

All of this is library internals. The public AndroidX API already exposes the same operations by name. The fix is to extend `AppCompatActivity` and hold an `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. Fragment work goes through `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The block of field fiddling in `onCreate` is the library's sync logic written out by hand, so a single `drawerToggle.syncState()` replaces it. I would rather call the library than keep a copy of its internals that depends on private field names.

The Media entry needs the most care. It currently calls `transaction.d(R.id.fragcontainer, vf, "FRAGVIEWFILES", 2)`, and the trailing 2 is probably the replace operation code. It then checks an "allowed to be added to the back stack" flag, sets the add-to-back-stack flag and clears the name by hand. That matches `replace(R.id.fragcontainer, vf, "FRAGVIEWFILES")` followed by `addToBackStack(null)`, which throws the same IllegalStateException itself when the transaction does not allow it. The tag has to stay exactly "FRAGVIEWFILES", because `onBackPressed` looks it up with `findFragmentByTag`. When that returns a fragment, `super.onBackPressed()` pops the back stack. When it returns null the activity finishes, as the comment says. `filesOpened` keeps driving the reload of StatusFragment when the Folder entry is tapped, and the permission checks around the StatusFragment swaps stay as they are. The permission-result path still runs its transaction inside `runOnUiThread` from a background thread.

The same cleanup applies in the files that work with this activity. `StatusSeverClickActivity` builds its transaction by constructing `b.n.a.a` directly and sets arguments through `fragment.X(bundle)`. It moves to `setArguments` and `beginTransaction`. Its `throw null` guard for a null manager goes away, because `getSupportFragmentManager()` is not expected to return null. `SelectableVideoAdapter` gets the real `RecyclerView.Adapter` method names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It casts its context to `FragmentActivity` to find the tagged fragment and uses `getAdapterPosition()` for the row index. Other files that still use the short names probably need the same pass, and I will search for them.

Tests need attention too. `LibraryTest` calls `main.o().c("FRAGVIEWFILES")` and has to switch to `getSupportFragmentManager().findFragmentByTag`. It imports the framework `android.app.AlertDialog` and reads dialogs through `ShadowAlertDialog`. If the app's dialogs are AppCompat ones (probably, given the test's direction), that shadow won't find them. So I'll fetch the latest dialog through `ShadowDialog`, cast it to the AppCompat `AlertDialog`, and read the message from `android.R.id.message`. With real RecyclerView behaviour, `row()` should idle the main looper before reading children, so pending layout is applied first.

The tests should pin down three things. Tapping entry 1 registers a fragment under "FRAGVIEWFILES". Back then removes it and returns to the album list. Tapping entry 0 afterwards restores StatusFragment. The delete flows should still show "Successfully Deleted" or "Some files could not be deleted". Row taps should open the player with the expected path, and should toggle selection when selection mode is active.